In the report-message subcomponent, the three view-model provider fields have names that point to the wrong classes. The field called as if it held the report view model actually supplies MessagesThreadViewModel. The one named for the message thread supplies ReportViewModel. The "report view model factory" supplies MessagePagedListHolder. A comment has to warn readers that the names do not match what is registered. The attachments factory local is also named as if it were a context. Each name should say what it provides, so the wiring can be read without that warning. Behaviour must stay exactly the same.

Today ReportMessageSubcomponent builds three memoized providers in its constructor and stores them in public fields. The injector then puts them into a LinkedHashMap keyed by class, next to MainListenerViewModel and ToggleViewModel from the parent and application components. The keys decide the wiring. reportMessageViewModelProvider is stored under MessagesThreadViewModel.class and is built from MessagesThreadViewModelFactory. messageThreadViewModelProvider is stored under ReportViewModel.class and is built from a SwitchingProvider with id 2. reportViewModelFactoryProvider is stored under MessagePagedListHolder.class and is built from MessagePagedListHolderFactory wrapping MessagePagingSourceFactory. Each field is named for something other than the class it serves.

The code runs correctly, because nothing resolves these providers by field name. The problem is that anyone reading or editing the subcomponent is misled, and a comment above the map has to say that the names do not match. The local contextFactory has the same kind of problem. It is CoreFactory.create over attachmentsRepositoryProvider, so it wraps the attachments repository and has nothing to do with a context. It is passed into MessagesThreadViewModelFactory.create.

I will rename the fields after what they provide. They become messagesThreadViewModelProvider, reportViewModelProvider and pagedListHolderProvider, and the local becomes attachmentsFactory. The names then say the same thing as the map keys, so I can delete the warning comment. I will keep the comments about DoubleCheck sharing one instance and about the unmodifiable map, because they are still true. The code offers another way to fix the mismatch: reorder the map puts so each field lines up with a key that fits its current name. That would be wrong. It would hand the fragment a SwitchingProvider-built object where it asks for MessagesThreadViewModel, and so on. The keys and the construction are right, and only the labels are wrong, so only the labels change. Constructor order, the factory arguments, the SwitchingProvider id 2, the paging source id 1 and the RepositoryFactory id 3 all stay as they are.

The main edge case is that these fields are public. Other code in the project may read them directly, for example generated companions or tests, so I need to search for every reference to the three old field names and update them. I do not know of any such reference, but that search still has to be done. Related subcomponents are getting the same kind of rename. ViewAssignmentSubcomponent changes submissionProvider to dataMapperProvider and its own contextFactory to attachmentsFactory. SubmitAssignmentFragmentSubcomponent changes dependencies to submissionMapperProvider. ClassworkListSubcomponent changes contextValueProvider to attachmentsMapperProvider. Using attachmentsFactory here matches the naming in ViewAssignmentSubcomponent.

A rename should leave the output unchanged. The map still gets five entries in the same order, with the same keys and the same provider objects behind them. It is still wrapped with Collections.unmodifiableMap before it reaches the fragment.

A test should pin down the wiring rather than the names. After injection, the map should hold exactly MainListenerViewModel, ToggleViewModel, MessagesThreadViewModel, ReportViewModel and MessagePagedListHolder as keys. The provider under each key should return an instance of that key's class, and repeated get() calls should return the same instance, because of DoubleCheck. If that test passed before the rename and still passes after it, the change is purely cosmetic, and a later swap of map entries would be caught.